The screen composition code refers to the place model (the type with id, name, listing, photo and address) under a name that no longer points to that model. It probably collides with another class of the same name, so the build breaks or resolves to the wrong type. Every spot that reads the open place, the current place, iterates the place list, or builds the marker map for a place should use the real place model consistently. That keeps the project compiling and keeps raw-collection casts from failing at runtime.

In ComposeScreenLambda the main screen reads the open place from MainUiState's content.openPlace and takes its name when it is non-null. It gets the current place through currentPlace() and takes its id when it is non-null. The listing-keys loop walks a raw places iterator and casts each element to Place to reach its listing. Variant 23 takes a Place in its constructor, stores it in the sixth field, and casts it back to Place in the body that builds the marker click. The place model is now the type named Place2, probably to keep it apart from another class called Place. These declarations and casts therefore name the wrong type.

Java has no type aliases. The surrounding classes also appear to sit in one package, so qualifying the name would not separate the two. The fix is to name Place2 directly everywhere the model flows through. The casts are the part that matters most. The iterator and the Object fields are unchecked, so a missed cast would still compile if Place exists and would only throw ClassCastException when that code runs. The variant-23 constructor parameter and the cast of sixth in its body have to agree, or the marker path fails at runtime. The null checks on openPlace and currentPlace carry over unchanged.

The same rename has to reach every other holder and reader of the model. That includes LivePosition's orientation, PersonWeatherView's location, the place cards in ListSectionContent2, ComposeRenderer kind 3, StationTiles, VenueListKt and the filtering in RueckblickProbeContinuation. A test should at least compile the whole project. It should also render the main screen with a real place list so the listing-keys loop casts each element, with openPlace both null and set. Finally, it should build variant 23 and fire the marker click, so the stored place is cast back without error.